The callback dispatcher that several onboarding, add-money, bundle-purchase, cash-withdrawal, serialization and camera screens rely on no longer builds. Many of its cases reach for view-model fields, fragment accessors, helper functions and library calls under names those classes do not have, and a few use short, unclear identifiers in place of the real serialization and CameraX APIs. Until it compiles, none of these screens' buttons, validations or captures work. Each case should run against the members and library APIs that actually exist, and keep the behaviour its documentation describes.

Every case in this class casts receiver to a concrete screen type and then touches its members. Many of those references are wrong. invoke_3 expects bvnInput, isValidInput, otpFlag and buttonEnabled on SCBvnNinValidationViewModel, but that model exposes errorMessage, isValidBvnOrNin, isSecondaryEnabled and isValidating. invoke_4 uses bvnField, bvnValue and flag where SCBvnValidationViewModel has errorMessage, bvnNumber and bvnChecked. invoke_5 calls dobField and refreshSubmitState instead of dobError and validateDobInput. The same mismatch runs through the bank-list, security-question, bundle and cash-withdrawal cases. The fix is to point each case at the real member and keep its logic as it is. Neither BVN model has a submitEnabled, and the plain BVN model also needs bvnChecked and buttonEnabled, so I add those next to their existing fields.

The fragments are accessed through properties, not getters. BankListForAddMoneyFragment has sharedViewModel as a plain property, not a lazy whose value I read, and its list model is viewModel. bankListLabel is observable, so I pass its .value into homeLabel. The deep-link helper is buildTransactUriWithExtras. SelectBundleFragment likewise exposes viewModel and billViewModel as properties, so the function-call syntax goes everywhere in invoke_10, including the nested Receiver block. There the this.receiver qualifier still has to stay.

The security-question case receives an androidx ObservableField rather than the project's ObservableValue, so the import and cast change. The flag it writes is _isAnswerValid, written with set(). The model's answer pattern lives in selectedQuestion, which is a confusing name, so I add a short comment saying so. The selected question object is question. A null pattern still becomes an empty regex and only matches an empty answer. In invoke_14, isLookupEnabled is a boolean field, so testing it with hasText() makes no sense. I read it with get() through BooleanUtils.isTrue. maxAmount, maxPhoneNumberLength, minPhoneNumberLength and numberError replace the old names and keep the leading-zero rule. For the cash-withdrawal activity the layout root is rootLayout. I pass null for the third showMessage argument instead of a tab index the activity doesn't offer. Whether showMessage takes a nullable value there still needs a look.

The serialization cases use short, unclear names such as Xd.a_2 and Vd.c_2. I replace them with kotlinx.serialization's public types: ClassSerialDescriptorBuilder.element for "type" with String.serializer().descriptor, then "value" built by buildSerialDescriptor with SerialKind.CONTEXTUAL. The name comes from PolymorphicSerializer.baseClass.simpleName, and the annotations come from classAnnotations. buildSerialDescriptor needs an opt-in to InternalSerializationApi, so the method gets @OptIn. invoke_25 becomes getElementName plus getElementDescriptor(index).serialName. An out-of-range index still throws.

The camera cases work the same way. The receiver in invoke_27 is a PreviewView. The capture case builds an ImageCapture.Metadata with isReversedHorizontal set, wraps the file in OutputFileOptions.Builder, and calls takePicture on the main executor with ImageCaptureListener, which implements OnImageSavedCallback and reports to RalriLioViewModel. I could write a local adapter around the old unclear calls, but going straight to the libraries keeps the code readable. The callers of these cases probably need no change.

Tests should pin down the behaviour the comments promise. In invoke_3, submit is enabled only when the input is valid and the secondary flag is unset, and isValidating is the inverse of validity. In invoke_4, buttonEnabled is true only while bvnNumber is empty. In invoke_9, an answer longer than maxAnswerLength fails, and a valid one sets the flag true. In invoke_14, a number starting with "0" expects maxPhoneNumberLength. In invoke_23, "type" sits at index 0 and "value" at index 1, and the value is named "kotlinx.serialization.Polymorphic<Foo>" for a base class Foo. invoke_25 should produce "name: serialName".